When a driver corrects themselves with the longer phrasing "قلت الطريق مش قصدي الخريطه", the correction comes back wrong: the word "قصدي" is taken as the mistaken word instead of "الخريطه". The correction should read "الخريطه" as the mistake and "الطريق" as the intended word, exactly as it does for the short "مش" form.

In EgyptWords, CORRECT_AR lists the separators as مش, مو, وليس, then مش قصدي. Regex alternation takes the first alternative that lets the whole pattern match. For "قلت الطريق مش قصدي الخريطه", the bare "مش" wins, and the second (\S+) then grabs "قصدي". The pattern succeeds with no need to backtrack, so `correction` returns ("قصدي", "الطريق"). The "مش قصدي" alternative can never win while "مش" sits ahead of it, so it does nothing.

The smallest fix is to move "مش قصدي" to the front of the group so the longer phrase is tried first. I prefer that to adding a lookahead or to a second pass that strips "قصدي", because it keeps one readable pattern. The short forms still match as before, since they only apply when "قصدي" does not follow. The test in SpeechRulesTest keeps the existing short-form assertion and adds the "مش قصدي" sentence, expecting the pair ("الخريطه", "الطريق").